The completing-the-square screen's click handlers are hard to follow because several activity members have vague or misleading names. The level dialog's handler plays a generic "sound id", calls a "running" toggle that does not describe what it changes, and attaches a numbered dismiss listener. Clearer names are wanted, with every behaviour left exactly as it is.

In its default branch, this handler plays `activity.soundId`, then branches on the level. At `activeLevel == 8` it calls `handleFinalLevel()` only when "keySquare2" is empty, and always calls `setRunning(false)`. Below level 8 it advances the level, starts an animator and gives `textView` a `DialogDismissListener2` before showing the dialog. The activity now keeps two sound ids, a click sound and a result sound, so `soundId` is ambiguous. `setRunning` probably locks or unlocks screen orientation rather than starting or stopping a game loop, judging by its use around level changes, though I still need to check its body. I'll rename rather than wrap or alias, so no misleading name is left behind.

That means using `clickSoundId`, `setOrientationLocked(false)` and `SquareDismissClickListener` here. `SquareClickListener`, `SquareOptionClickListener`, `SquareRateClickListener` and `OptionClickListener` need the same updates, along with `purchaseState`/`shopRequested` becoming `rewardResume`/`rewardStart`. A test should pin down the unchanged behaviour: the click sound plays, level 8 calls the final-level handler only when "keySquare2" is empty and unlocks orientation either way, and the dismiss listener still closes the dialog.